The field that tracks which tab fragment is currently shown is called `temptFragment` in CinemaMainFragment. The name is unclear, and it looks like a misspelling of "temp". That hides what the field really is: the child fragment currently visible in the container. The field is not temporary at all. It decides which fragment gets hidden on a tab switch, and which one receives forwarded activity results. The same odd name appears in SubscribeMainFragment and VipCardsActivity. Readers should be able to tell from the name alone what the field holds, with no change in behaviour.

In CinemaMainFragment, `changeTargetFragment` switches between `movieListFragment` and `cinemaListFragment` inside `R.id.container`. It keeps the visible one in a field named `temptFragment`. On each switch the code does one of three things. If the field is null, it adds the target. If the field already points at the target, it returns early. Otherwise it hides the field's fragment, then adds or shows the target depending on `isAdded()`, and finally stores the target in the field. Later, the activity-result handler calls `temptFragment.onActivityResult` right after `getDataByChangeCity()`.

The logic is fine. The problem is the name. "tempt" reads like a typo for "temp", and "temp" suggests a short-lived value. In fact the field is long-lived state that always points at the child on screen. The comments already struggle with this. One in initView explains that selecting the movie tab first sets the field, and one near `onActivityResult` calls it "whichever tab fragment is current". `currentFragment` states that directly, so I'll use it and update the one comment that mentions the field by name.

I'm only renaming, not restructuring. The two switch cases are nearly identical and could become a single helper taking the target fragment. That refactor would change code shape in three classes and invite subtle behaviour differences. One example is the `appBarLayout.setExpanded(true)` call in the cinema case, which comes before the early return. It should keep running even when the cinema tab is already current, and a helper could easily lose that ordering. Keeping this a pure rename keeps review simple.

The same field name and pattern exist in SubscribeMainFragment and VipCardsActivity, so I'll rename them there too for consistency. Their inline comments mention the old name and should be updated to match. The field is private in each class, so there are no outside callers. I should still search the project for any other `temptFragment` occurrences, and for reflection or string references, which seem unlikely.

Behaviour must not change, so tests should pin existing behaviour rather than new behaviour. Starting the screen should show the movie list. Tapping cinema should hide movies and show cinemas. Tapping the current tab again should commit nothing. An activity result after a city change should still reach whichever tab is visible. The null-dereference risk in `onActivityResult` is untouched by the rename; it depends on initView having run `changeTargetFragment(0)` first, as the comment notes.